The info list fragment is hard to read and maintain. It refers to the fragment manager, the fragment transaction and the swipe-to-refresh listener through short, unclear type names. Its refresh callback is a bare one-letter method. The check that decides between the map view and the plain location list is an unreadable chain of one-letter references. Sibling fragments and the main activity have the same problem. I want these references to carry meaningful names so a reader can tell what each step does. The behaviour must stay exactly the same: refresh, two-pane replacement and choosing between maps and the list.

Today `WasteInfoListFragment` implements an interface called `o0.j_2` and overrides a method `d()` that simply calls `loadInfo()`. It is only registered with the `SwipeRefreshLayout`, so it is really the refresh listener. Wherever the fragment opens a detail view in two-pane mode, it does the same few steps. It builds the target fragment, puts a parcelable or string into a `Bundle`, and passes that bundle through `U(args)`. It gets a manager typed `J` from `l()` and wraps it in a new `a_2`. It then calls `h(R.id.fragment_container, fragment)` and `e(false)`. The types `J` and `a_2` are the fragment manager and the fragment transaction, but nothing in the code says so. The location branch decides `haveMaps` by comparing `M0.e_2.d.b(ctx, M0.f.a)` with 0, and that expression tells the reader nothing.

What's needed is readability, not new behaviour. The existing comment already says that a result of 0 selects the map view. The expression next to it should read as an availability check against a required version, so the comment and the code agree. The same applies to the listener: `onRefresh()` says what triggers it, and `d()` does not.

I'll rename the types where they are referenced: `J` becomes `FragmentManager`, `a_2` becomes `FragmentTransaction`, and `o0.j_2` becomes `SwipeRefreshLayout.OnRefreshListener`. The `SwipeRefreshLayout` import is already present. The availability call becomes `playservices.AvailabilityCheck.instance.checkAvailability(ctx, playservices.AvailabilityCheck.REQUIRED_VERSION)`, keeping the `== 0` comparison unchanged. An alternative would be to pull the repeated manager and transaction block into a shared helper. That would change the structure of six call sites at once, though. I want this step to be a pure rename, so the replace sequence stays inline and each block still matches the original. The other short names, such as `l()`, `m()`, `U()`, `h()` and `e(false)`, I leave alone for now. They are just as unclear, but renaming them reaches into the base fragment class, and that deserves its own pass.

A rename of an interface method is not local. Every implementer of the refresh listener has to override `onRefresh()` in the same step, or the build breaks. That means `LocationMapFragment`, `WasteInfoFragment` and `ServiceListFragment`, which also extend the unclearly named fragment base (`u_2`) and need to extend `Fragment` instead. `MainActivity` uses the same manager, transaction and fragment types in `showFragment` and when looking up the current fragment, so it moves to the new names too. Those files also carry related renames, such as `Prefs`, `CalendarController` and `BaseActivity`, which I'll keep consistent across callers. Any other references to the old names elsewhere in the project still need a search before I consider this done.

The edge cases are all about preserving behaviour. The `haveMaps` decision must still treat exactly 0 as "maps available" and anything else as "use the list". The version argument passed must be the same value the old second argument carried. Each two-pane branch must still replace `R.id.fragment_container` and call `e(false)` with the same argument keys: "termine", "standorte", "uri" and "muell_info". The non-two-pane paths, which start their own activity, should not change at all.

For verification, the build must compile with no leftover references to the old type names. A test should confirm that triggering refresh on the layout calls `loadInfo()` through `onRefresh()`. In two-pane mode, choosing an entry should leave the expected fragment in the container with its arguments intact. The location branch should pick the map fragment when the availability check returns 0, and the list fragment otherwise.